The small XML parser that reads config.xml has three problems. An attribute whose quoted value contains '=' (for example a link like "p?q=1") gets split wrongly, and the attributes after it come out wrong. A '>' inside element text, as in "1 > 0", is treated as markup instead of text. A parser instance that has already read one document cannot reliably read a second. Config values should come through intact, and a parser should be reusable.

The attribute splitter in XmlParser finds where one attribute ends by searching for the next '=' right after the current one. When the value itself is quoted and holds an '=', that search lands inside the quotes, so the attribute is cut short. My fix is to start that search after the closing quote of the value when the value starts with '"'. If no closing quote exists, I pass -1 through so that the existing "no further attribute" path handles it. I could rewrite the splitter as a proper tokenizer, but skipping the quoted span fixes the bug with much less churn.

In the scan loop, when no scanner is active, any match becomes the active scanner, and a closing token such as '>' is one of those matches. I only let the opening tokens, indices 0, 2, 5 and 6, start a scanner, so a bare '>' in text stays text. For reuse, parse resets depth but not bufferLength. I will reset bufferLength too, so leftover bytes from one document don't leak into the next. While I'm there, the closing-tag check calls current.getTagName().equals(...), which throws if the tag name is null, as it is for the root node. I will flip the comparison so a null name just fails to match. XmlNode.toString reads children.size() directly, which probably fails when no children list exists, so I will use getChildCount().

The test helper needs to take a parser so that one instance can be used twice. The new test should check that an attribute value with '=' and the attribute after it are both read correctly, that "1 > 0" is kept as text, that an empty sibling element still appears, and that a second document parses with the same parser.